The resume-from-last-question logic in the question-bank exam screen, the mock-exam screen and the shared QuestionsManager uses opaque names such as getFnanum, mFnanum, resultFna and definedGg. None of them say what the value means. The value is really the 1-based number of the first unanswered question, or a serialized answers JSON string. Anyone reading or changing the resume flow has to dig through comments to understand it. These names should describe what they hold, with no change in behaviour.

Today, when questions load, TiKuKaoShiActivity asks QuestionsManager for a string. If it is non-empty, the activity passes it to jumpPager, which parses it as a 1-based number and subtracts one to get currentItem. If it is empty, the activity sets close and opens the answer card. The answer-card click path also passes a question's defineNO into jumpPager. The manager's own comment says the field stays "" when every question has a reply and otherwise holds the defineNO of the first unanswered question. So the value is a question number, yet the getter is getFnanum and the parameter is resultFna. Neither name says that.

I will rename the accessor to getFirstUnansweredNo and the backing field to mFirstUnansweredNo. In the activity, the local becomes firstUnansweredNo and jumpPager's parameter becomes questionNo. questionNo fits both callers, because the answer-card click passes any question's number, not only the first unanswered one. The getter is public, so MockExamsQuestionsActivity must switch to the new name in the same change. It is probably worth searching the project for any other caller of getFnanum. While I am in QuestionsManager, I will rename definedGg to answersJson in getAllMockExamAnswers and commitAllAnswers. I will also look at the similar local in addQuestionsAnswers, which probably deserves the same treatment.

Behaviour must not change. jumpPager still checks only the upper bound, and parseInt still throws on non-numeric input. The preference keys and JSON format stay the same. Existing tests should keep passing. A useful check is that after addQuestionsAnswers with one unanswered question, getFirstUnansweredNo returns that question's defineNO, and that it returns "" once the answers are deleted.